The authentication activities carry small readability and tidiness problems. A stray double semicolon follows the popup animation call. The URI from the picked image is held in a variable named `date`, which reads like a date and not like the intent's data. Other leftovers are in related activities. The wanted outcome is clearer code that behaves exactly as before, so it is easier to maintain.

In FindJobAuthenticationActivity, `popupWindow.setAnimationStyle(R.style.popup_dialog_style);;` ends with an empty statement. It is harmless but sloppy. In `getImageName`, the result of `data.getData()` is stored in a local named `date`. It is then checked against null, and the code falls back to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` before the cursor query. The name misleads anyone reading it, so I rename it to `dataUri`. I keep the existing null-check and fallback into `uri` unchanged rather than reshaping the method, since the aim is cleanup only.

The same `getImageName` pattern exists in RecruitJobAuthenticationActivity, so I apply the same rename there to keep the two consistent. In that file I also rename the `onCreate` parameter `arg0` to `savedInstanceState`, drop the trailing semicolon after a method body, and remove redundant `(Bitmap)` casts on `getParcelableExtra`, which is generic. There is nothing behavioral to test. The check is that both activities compile. Picking or taking a photo and restoring the saved `file` after recreation should work as before.